When a viewer opens a video card's more options on the Watch tab and chooses Report, the report sheet's REPORT button does not show its label whole, because the button is too short for its text. A user should be able to read REPORT in full and tap it to send the report. The streaming jobs test misses this today. It calls the report listener and the view model directly and never opens the sheet. The test should follow the real path from the Watch tab, check that the label fits, and check that a tap sends the report.

Right now `moreOptionsAddsToMyListSharesAndReports` starts the SDK alone through `startHome()`. It builds `MainFragmentVideoActionListeners` by hand with a `ReportDialogData` state, calls `onReportButtonClick()`, and asserts the state holds the claim id and "video". It then calls `videoActions.reportContent` itself and waits for the stub to get the report. That proves the plumbing works, but nothing in the dialog is ever composed. A label squeezed out of its button passes unnoticed. In `ReportDialog` the REPORT button has `buttonHeight = 24.dp` with `verticalPadding = 7.dp`, so probably little height is left for the text line. I'll raise the height to 48.dp. That gives the label room and makes the button a comfortable tap target.

The real path starts at a card, so the test has to run where cards exist: the Watch tab inside the app, under `ISLApplication`. The rows test already opens it inline through `AppStart.prepare()`, `GamesTestSupport.freshStart()`, `openGamesHome()`, `openTab(home, 3)` and a wait for the `jioLiv` `MainFragment`. I'll move that into a `watchTab()` helper that returns the `ShowcasePageViewModel`, and both tests will use it. The class comment and the `@Config` note should then talk about the Watch tab's jobs, plural.

The `click` helper only searches the activity's own window with merged semantics. The report sheet is a dialog, so I'll generalise it into a `node` helper. It will take the activity window plus every `ShadowDialog` that is still showing. I'm filtering on `isShowing` so that dismissed dialogs don't match stale nodes. For each root it runs `measureAndLayoutForTest()` so the Compose content has a current frame. A `merged` flag lets me reach the raw text node that sits inside the button's merged semantics. The helper relies on `GamesTestSupport.laidOut` to get a laid-out decor view, and I still need to check that this does what I expect for dialog windows. `click` then becomes a thin wrapper over `node`.

The new steps are these. Find the more-options node by its "more menu item" content description and invoke its click. Click "Report". Find the button by its "double tap to report video" description. Find the unmerged "REPORT" text and take its `TextLayoutResult` through `GetTextLayoutResult`. Assert that `didOverflowHeight` is false and that the text's window bounds sit inside the button's, top and bottom. Robolectric's default graphics mode doesn't measure text the way a device does, so the test needs `GraphicsMode.NATIVE` or the check means nothing.

The button's semantics carry no click action, so invoking one isn't possible. I'll dispatch a real down and up `MotionEvent` at the button's centre to the decor view of the last showing dialog. Then I'll wait until `StreamingStub.reports` grows past the count I noted before the tap. Counting against that earlier value avoids picking up any earlier reports.

The add-to-my-list and share checks stay as they are and still use hand-built listeners. Their report parameter just gets `mutableStateOf(null)`, so the `ReportDialogData` import goes away. The old manual report lines are dropped, since the UI path now covers them end to end. What the test pins down is that REPORT renders without vertical overflow inside its button, and that a finger tap on it delivers a report to the server.